The style-node navigator that lets XPath expressions walk ContainerNode trees is built on types from the app.stream package, whose names (Cg, Cj, BQ, Cb, yO and so on) are unclear. Its overrides carry single-letter names such as a, b, K and w, so nobody can tell which axis or accessor each one implements. I want the navigator built directly against the Jaxen XPath API, with each override named for what it does and the usual exception types, while selection and traversal behave exactly as they do now. One misleading doc comment should also be corrected.

Right now StyleNodeNavigator extends Cg, and its inner CompiledPath extends Cj. The overrides are a, b, c, i, K, j, k, l, m, n, o, p, q, r, s, t, u, v, w, x, y, z, A and B. They throw BQ, Ce and zi, and the helpers catch Cb. From the bodies I can work out what each one does. a(Object) returns the children of a NodeList2 or the shared Cc.a iterator. b(Object) wraps the parent in yO or returns Cc.a for a root. K maps node kinds 1 and 29 to type 9 and everything else to 1. Almost every other override returns "", null or false. All of this fits Jaxen's DefaultNavigator contract, but the code never says so.

The cause is simply that the navigator depends on app.stream instead of org.jaxen. The fix is to import DefaultNavigator, BaseXPath, Navigator, XPath, JaxenException, UnsupportedAxisException, FunctionCallException, SAXPathException, JaxenConstants and SingleObjectIterator, then rename each override to its Jaxen counterpart. Single-letter overloads need care, because the same short name covers different methods. b(Object) is getParentAxisIterator, b(String) is getDocument, a(Object) is getChildAxisIterator, a(Object, String) is getElementById, and a(String) is parseXPath. On CompiledPath, the helper calls a(context) and b(context) become selectNodes and selectSingleNode. I also have to rename the K call inside isElement to getNodeType. Otherwise it would fail to compile, or silently resolve to some other method.

I could leave the app.stream base classes alone and just add comments next to each override. That keeps a dependency nobody can read, though, and the names would still mislead anyone using the class. Extending DefaultNavigator directly makes @Override check every signature against a documented API, so a wrong mapping breaks the build instead of quietly changing behaviour. getInstance should return Navigator rather than BW, so CompiledPath can pass it to BaseXPath's constructor.

Behaviour must not move. Non-NodeList2 nodes still yield the shared empty iterator, now JaxenConstants.EMPTY_ITERATOR, never null. A root node's parent axis is still empty, and a non-null parent is wrapped in SingleObjectIterator. The element name stays the simple class name and the qualified name stays the fully qualified class name. isDocument stays kind 1 only, even though getNodeType also reports 9 for kind 29. That mismatch exists today and I am not touching it here. Malformed paths still come out as IllegalStateException wrapping the checked exception, now JaxenException. The doc comment on the id lookup talks about attributes, so I'll reword it to say nodes carry no ids. Parameter names become contextNode, uri, elementId and attribute where those read better.

Other files probably need changes too. The build has to declare the Jaxen dependency, and anything else importing app.stream types or calling the navigator's old method names should be checked. I also need to see whether callers use getInstance's return type as BW. Once nothing references app.stream, it can probably go.

Tests should pin down the behaviour, not the names. A path naming a child's simple class name should select that child from a NodeList2 parent. A parent-axis step from a root should select nothing. A parent step from a nested node should return that node's parent. Single-node selection should return the ContainerNode, or null when nothing matches. A syntactically broken expression should raise IllegalStateException whose cause is a JaxenException. A string-value check would confirm getElementStringValue still returns getText.